The track play accounting service injector is typed against opaque single-letter interfaces. It implements `a<TrackPlayAccountingTaskService>` and takes `n.a.a<TrackPlayAccountingQueue>`, so a reader cannot tell that it is a standard members injector holding a provider of the queue. The injector should be declared in terms of the standard Dagger and javax.inject types, matching the other injectors in the app. That makes it readable and lets it interoperate with ordinary DI code.

Right now `TrackPlayAccountingTaskServiceInjector` imports `j.a` and implements `a<TrackPlayAccountingTaskService>`. Its `parentInjector` is an `a<Service>`, and its `queueProvider` is an `n.a.a<TrackPlayAccountingQueue>`. From the usage I can infer what these are. `queueProvider.get()` supplies `instance.queue`, so `n.a.a` behaves like `javax.inject.Provider`. The class also exposes a static `create` returning the same `a` type, so `a` plays the role of `dagger.MembersInjector`. Nothing about the behaviour is wrong; only the names hide it.

I'll swap the import for `dagger.MembersInjector` and `javax.inject.Provider`, then retype the implemented interface, both fields, both constructor parameters and the `create` signature. The injection logic itself stays the same. The sibling injectors (onboarding web, welcome image, terms and policy, the comment dialog and the notification settings fragment) are being converted the same way, so this file should match them. I shouldn't just add a type alias or a wrapper: Java has no aliases, and a wrapper would only add another layer of indirection.

Anything that calls `create` or the constructor with the old types will need a look, though those values probably already are the standard types underneath. A compile plus a simple test should settle it. The test should inject a service and check that `queue` is the provider's instance and that the parent injector is still invoked.